The events screen is hard to maintain and cannot be tested. It talks to the VP_Event service through types with unclear single-letter names, fields and methods. It posts to an address written into the code. It also builds calendar markers and a day-click listener from types whose names say nothing. I want it to use the same readable SOAP request, envelope and transport helpers as the feedback and oxygen-demand screens, and to take the service address from the app's configuration. That way the screen can point at a stub server in tests and still show each returned event on the calendar.

Right now `LoadEventsTask.doInBackground` posts a VP_Event call to a fixed service URL. It builds the request as an `h`, the envelope as `f.a.e.j(110)`, and sends it through `f.a.f.a(url).a(...)`. It sets `envelope.m` and `envelope.b` and reads the reply back with `envelope.g()`. Nothing in those names says what they are. The list field is `List<e_2>`, and the day-click listener is an anonymous `c.c.a.n.e_2` with an empty body. The fixed URL is the real blocker. A test cannot redirect the call, so the screen can only ever reach the live service.

The feedback and oxygen-demand screens are moving to `SoapRequest`, `SoapEnvelope` and `HttpTransport`. These have named members: `dotNet`, `bodyOut`, `addMapping`, `call`, `getResponse`, `getPropertyCount` and `getProperty`. `EventRecord` now takes a `SoapRequest` in its constructor and reads `EventDate` and `EventName`, so this screen has to pass it that type anyway. I'll switch to those helpers instead of keeping local aliases, so every SOAP screen reads the same way. The URL will come from `AppConfig.serviceUrl`. The SOAP action and namespace strings stay as they are. On the calendar side I'll type the list as the library's `EventDay`. I'll write the listener as an `OnDayClickListener` with an empty `onDayClick(EventDay)`, which keeps clicks doing nothing, as they do today.

One thing to check is the envelope version. The old constructor took 110, and the comment says SOAP 1.1. The new `SoapEnvelope()` takes no argument, so I need to confirm its default is 1.1 before relying on it. The same goes for `dotNet = true`, which should stand in for `m = true` the way `dotNet` replaces `l = true` in the feedback screen.

The reply loop keeps its current behaviour. A failed call returns a null list. The loop runs up to `getPropertyCount()`, but it stops at the first null child even if the count is larger. Children that aren't a `SoapRequest` are skipped without making a record. Rows whose date won't parse are skipped by the existing `continue`.

The marker changes from `ColoredEventDay`, which carried the event name, to `new EventDay(calendar, R.mipmap.gardian_logo, Color.parseColor("#D61A5A"))`. I need to confirm the library version in use has that constructor with a colour argument. The event name stops being attached to the marker, which matters only if something read it back, and the empty click handler suggests nothing does. The `ColoredEventDay` import goes away here. I still need to check whether any other code uses that class before deciding what happens to it.

A Robolectric test should point `AppConfig.serviceUrl` at the stub server and start the activity. After the task finishes, it should assert that `calendarView` holds one event per valid reply row. Separate cases should cover a reply whose count exceeds its children with a null in the middle (the scan stops there), a non-object child (it is skipped), an unparseable date (it is skipped), and a failed call (no events are set and nothing crashes).